The BLE log setup in BleManager passes bare integers (2, 3, 2) for the MAC address setting, log level and UUID setting. Nobody reading it can tell what detail these give. The configuration should say plainly what it asks for: full MAC addresses, debug level and full UUIDs.

Right after RxBleClient.create, BleManager builds LogOptions and calls setMacAddressLogSetting(2), setLogLevel(3) and setUuidsLogSetting(2). These literals mean something only to someone who knows RxAndroidBle's internal numbering. A reader can't see that the intent is verbose debugging. They also can't tell whether a value is out of range. RxAndroidBle already defines named values for these settings in LogConstants. I'll import it and use MAC_ADDRESS_FULL, DEBUG and UUIDS_FULL. A private constant set in this class would only copy the library's meaning and could drift from it.

The key risk is changing behaviour by accident. The named constants need to resolve to the same values the literals give today, so I still have to check them against LogConstants. The scanned-peripheral and attribute-value flags stay true, and the builder calls are otherwise untouched. This is configuration, not logic, so a unit test adds little. A debug run that shows unmasked MACs and UUIDs in the log is enough to confirm it.